The route line state exposes its fields under opaque names: b for the primary route, c for all routes, and i and k_2 for the query and render jobs. This makes the controller, click handling and tests hard to read and easy to get wrong. The fields should have descriptive names so call sites and assertions say what they mean.

RouteLineState keeps the primary route in b, the full route list in c, and two Jobs holders in i and k_2. The class comment has to spell out what each one is. Every caller has to know that mapping. MapRouteController.onDetached cancels i.a and k_2.a. QueryCancelHandler and RouteFetchCoroutine reach into i. DispatchCallback compares against b and iterates c. The tests assert on c. I'll rename them to primaryRoute, routes, queryJobs and renderJobs. I'll keep them as @JvmField so field access from other code keeps working, and drop the name mapping from the comment. setRoutes needs this.routes, because its parameter shadows the new field name.

Every reference has to move in the same change, or the build breaks. In this test the detach case should still check that both queryJobs.a and renderJobs.a are cancelled. It should also check that routes stays at [a, b] after navigation emits again post-detach. That pins down that the rename kept the behaviour and only changed names.